On the trucker's dashboard, tapping a mode row in the not-delivered list should open only that mode's shipments that are on their way. A shipment of the same mode that has not been collected yet must not appear. Nothing checks this today, so it could break unnoticed.

The dashboard tests check polling and other behaviour, but none of them follows a tap on a row of lv_not_delivered. The filter behind that tap has two parts: the transport mode and the delivery state. A mix-up in either would show the wrong shipments, and no test would catch it. In the trucker fixture, the row at index 1 is LTL. SH24-0104 is LTL and already on its way. SH24-0102 is also LTL but is still to be collected. That makes the pair a good way to tell "same mode" apart from "same mode and not delivered but picked up". I still need to check that the row's click handler really filters by state as well as mode, rather than only by mode.

I'll drive the test through the same Start.then script used by the others: pick the row, wait for the list to load, then show the screen. It should assert that tv_process_id contains "SH24-0104" and that "SH24-0102" appears nowhere on the screen. Matching on the quoted id keeps the check tied to the list item itself and not to some other label that happens to contain the text.